The common bill search screen no longer builds against the rest of the app. It still refers to bill model types, field names, a JSON class and pull-to-refresh listener types that the project no longer uses. The screen should compile and behave as before on the current models and refresh library: searching, opening a single match, picking among several, paging and pull-to-refresh. Wave review bills (menu type 15) are already searched and listed like ordinary review bills, but the screen has no title for them. They should show their own name, "波次复核".

This activity serves many menu types through large switch statements. It parses list results, handles scanned or typed bill codes, and opens detail screens. It imports `ReviewBillItem`, `LoadingBillsItem`, `MovePlanBill`, `MovePlanBillItem` and `StocktakingBill`, and it reads fields such as `goods`, `items`, `cargoList`, `boxList` and `finished`. The refresh and JSON types come from short local packages, and the pull-down handler is registered through an `OnLoadMoreListener2` even though it implements `onRefresh`. The other screens being migrated alongside this one already use the SmartRefresh `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener` and Gson's `JsonObject`. I need this file on the same footing.

The model side is the larger part. Review rows for menu types 14 and 15 become `CheckBill`, the new review-note row with `billNo` and `erpNo`. The move-plan list row becomes `MoveBill`, and the move-plan detail becomes `PlanBill`, whose lines sit in `movePlans`. Stocktaking rows become `StocktakeMaster`, which carries the bill number in `code` rather than `billNo`. For menu type 19 I parse with `BillsItem`, the same type menu type 16 uses, because no separate loading-bill row type remains. The comment there still says the rows are parsed as loading bills, so its wording probably needs another look.

Field renames have to be followed exactly, or the open checks change meaning. These are `ReceiveBill.goodsList`, `ShangjiaBill.goodsItems`, `SecondaryPickBill.pickItems`, and `orderItems` and `boxItems` on the delivery bill. Menu type 17 still checks order lines, 26 still opens without checking, and every other case still checks box lines. Each guard keeps its `size() > 0` check. The sorting guard now reads `allDone` and still refuses a finished bill with the same message. Before I settle these names I need to confirm in each model class that the renamed field holds the same collection the old one did.

I am renaming rather than adding adapter shims or keeping the old types as aliases. Sibling screens already call the new names directly, and a second set of names would let the two drift apart. The refresh fix is the same kind of fix: the correct listener interface for `setOnRefreshListener` is `OnRefreshListener`, and the load-more side keeps `OnLoadMoreListener`.

Edge cases centre on casts. The `onItemClick` switch casts adapter items to the same type the parse switch produced. Menu types 14/15, 19, 23 and 24 must change in both places together, or tapping a row throws a `ClassCastException`. The picker dialogs inside the search callback cast list entries too, and those need the same change. For stocktaking, the "single exact match" test now compares the scanned code against `code` or `erpNo`. If a multi-row result or a non-matching code still opens the picker, that logic is unchanged. `openStocktaking` and `openMovePlan` take the new parameter types, and `movePlanType` 0 still maps to move type 1, any other value to 2.

A test should pin down several things. Menu type 15 should yield the title "波次复核". Parsing for each migrated menu type should return the expected row type, and clicking a row of that type should not fail on the cast. A stocktaking search whose single row matches by `code` should open directly. A sorting bill with `allDone` set should be refused.